Several buttons in the workflow step bottom bar (Save, Revert, Refresh, Clone, Bulk Add, Macro) can only ever be switched off by the step-specific rules, never switched back on. When the bar is refreshed after the situation changes, a button turned off earlier stays off even when the step would now allow it. Each call should settle every one of these buttons to the correct state. A button should be enabled only when both the step rule and the general rule for that button allow it. Users should not be stuck with greyed-out buttons they are entitled to use.

Right now the step-specific block only ever sets PROPERTY_ENABLED to false. Save, Revert and Refresh are disabled when the step type is not marked true in AbstractStep.getStepCanAddEntries() and the user is not a CA admin in the fixit step. Clone and Bulk Add are disabled when step.getAddEntriesFlag() is false. Macro is disabled outside MODIFY and GENERAL steps. Nothing ever sets them back to true. Whatever state a button was left in therefore carries over to later calls, and a disabled button probably stays disabled after the conditions change. The Recategorize handling further down already avoids this by setting its button on every call, and the comment there says that is why it re-enables once entries appear.

I want each of these buttons to follow that same pattern: compute a boolean and always assign it. I can't just assign the step condition on its own, though. That would turn buttons on that the base class's own logic had turned off. So each value is the step rule combined with the matching base check. Save, Revert and Macro use shouldEnableModify(), Refresh uses shouldEnableRefresh(), Clone uses shouldEnableClone(), and Bulk Add uses shouldEnableAdd(). Those pairings need a look, to confirm each base method is really the one governing that button. I'll fold the map lookup and the admin-in-fixit exception into a single entryButtonsEnabled value shared by the three entry buttons. The existing behaviour is kept: a step type missing from the map counts as false, and the fixit admin exception still applies. Clone and Bulk Add still follow only the per-step flag, not the map.

Tests should run the refresh twice with changing inputs and check that a button disabled on the first call comes back on the second. They should cover a step type absent from the map, an admin in the fixit step, the add-entries flag both true and false, and non-MODIFY/GENERAL steps for Macro. For every button, they should also check that a false base check keeps it disabled even when the step rule allows it.